When the main screen is already open and receives a new intent saying registration just succeeded, the register-success dialog does not appear. The one exception is when the user is logged out and the current tab requires login. A user who has just registered and lands back on the existing main screen should always see the confirmation. The behaviour should also be covered by a test, so it does not quietly break again.

In MainActivity's new-intent handling, setIntent(intent) runs first, so isFromRegisterSuccess reads the new extras. But showRegisterSuccessDialogIfNeeded() is called only inside the early-return branch taken when isNotLogin() && needLoginTab(). Every other new intent skips the dialog entirely, including the normal case of a logged-in user coming back from registration. The fix is to call showRegisterSuccessDialogIfNeeded() once, right after setIntent, before any tab logic. That covers both the early-return path and the normal path. Adding a second call on the normal path would duplicate the call and risk showing the dialog twice. The check inside showRegisterSuccessDialogIfNeeded() still decides whether anything shows, so intents without the extra probably stay unaffected.

The test should drive the real path. It logs in, builds an Intent to MainActivity with REGISTER_SUCCESS_KEY set to true, and delivers it with callActivityOnNewIntent. It then idles until ShadowDialog's shown dialogs include a RegisterSuccessDialog. One catch: DialogShowManager queues dialogs, and an earlier test's dialog can linger because its screen never closed. That would block ours, so the test clears the manager first. Like its neighbours, it clears UserDataDataBlock so the next test starts as a guest, and it asserts only after cleanup so a failure doesn't leak login state.